The configuration wizard and the status dialog now need to use the table-status and package-status checks in `SubsystemUtil`, but two of their calls do not fit today. `checkExplainTableStatus` and `checkTableStatus` accept their output lists only as `ArrayList`, and the callers hold plain `List`s. The wizard also calls `checkLicensedPackageStatus` with an extra boolean saying whether optional packages are checked. Both checks should accept these calls and return the same status as before.

Today `checkExplainTableStatus` and `checkTableStatus` declare their `migrated` and `otherTb` parameters as `ArrayList`. The javadoc describes them as output lists the method appends to, so the concrete type adds nothing except a cast or copy for any caller holding a `List`. I'll widen both parameters to `List`. Before that I need to check the method bodies, and whatever they pass these lists on to, for any use that really needs `ArrayList`. Existing callers that pass an `ArrayList` keep compiling unchanged.

For `checkLicensedPackageStatus`, the wizard's call passes a third boolean for optional packages. I could change the existing two-argument signature, but that would force every current caller to change. Instead I'll add an overload with the boolean that delegates to the two-argument method. The two-argument check already looks at the optional packages along with the others. So the flag has no effect for now, and I'll say so in the overload's doc comment rather than let it imply a choice that isn't made. The throws clause matches the existing method, so callers catch the same exceptions.

A test should pin down two things. A `LinkedList` passed to `checkTableStatus` gets filled. The three-argument call returns the same `StatusType` as the two-argument call for either flag value.